The house-list fragments (new, second-hand and rental listings) carry misspelled local names: the list view obtained from the pull-to-refresh widget is called "actul", and the JSON array parameter of ForgetData is called "Resopnse…", including in the Javadoc. These typos make the code harder to read and search. Correct the spellings consistently, with no change in behaviour.

In ItemFragment3, the list setup takes the inner ListView from listView.getRefreshableView() into a local named actulListView and sets the HouseListAdapter on it. ForgetData takes a JSONArray named ResopnseForHouseOrLoad, loops over its length and reads each JSONObject. The Javadoc @param repeats the misspelling. Both names are typos: one for "actual", one for "Response". ItemFragment1 and ItemFragment2 copy the same code with the same misspellings, so I fix all three fragments together. Otherwise a search for the correct spelling would still find only some of them.

The fix is a pure rename. The local becomes actualListView and the parameter becomes ResponseForHouseOrLoad, and every use in the method body and the Javadoc follows. I keep the method name ForgetData and the parameter's capital first letter, because changing the naming style is a separate job. Both names are scoped to one method, so nothing outside breaks. No test is needed beyond a successful compile.